When a message is pushed while a chat is open, it sometimes appears in the conversation more than once. This happens after the user has left the chat for another screen and come back. Each pushed message should join the open chat exactly once, including while another screen sits on top of it. Stopping the notification sound should also never crash the chat.

Right now `ChatViewActivity` registers `mMessageReceiver` for `AppConstants.CHAT_MSG_BROADCAST` with `LocalBroadcastManager` in `onResume`, and only unregisters it in `onDestroy`. Every time the chat is paused and resumed, it adds another registration of the same receiver. I expect `LocalBroadcastManager` keeps each one as a separate entry, so one broadcast reaches the handler once per resume and the message is added repeatedly. Moving the unregister into `onPause` would stop the duplicates. But then a message arriving while another screen covers the chat would be lost, and the chat is meant to keep handling broadcasts until it is destroyed. So I am pairing one registration in `onCreate` with the existing unregister in `onDestroy`, dropping the `onResume` override, and updating the `onDestroy` doc comment.

While I am here, the delayed runnable that stops `mMediaPlayer2` after 800 ms dereferences it with `!!`. Something else could probably null the field before the callback runs, so I am switching those calls to safe calls. The test should open a chat through an `ActivityController`. It should push a message, then pause and resume the activity, and push again. Each message must then appear exactly once. It is also worth checking that a push arriving while the activity is paused still lands in the list.